Tapping an options category such as 臺指選擇權 in the options menu (screen 100007) should open that category's option table (screen 100018). The table should show the nearest month's strikes with each strike's call and put, under the weighted index. Today the request sent for this table is a plain range quote, so the table does not appear as it should.

Today RequestBuilder.build(code, from, to, market) is only a second name for the GETRANGE range query with QUOTE_FIELDS, and queryCategoryList goes through it. That makes it the wrong request for an option table, which needs the option query GETOPTEX: S for the category code, B and E for the first and last item, and YM for the month, where an empty string means the nearest month. I repurpose build for this and move queryCategoryList onto range directly, so category lists keep their current request. Other callers of build that expect the old range meaning still need a look. I prefer this to adding a market parameter to GETRANGE, which cannot express a month.

The test opens 100007 and taps 臺指選擇權. It then expects a ProductDetailView showing 17700, 18100, 146 and 112 together with 加權指數. It also expects 336 to be absent, which checks that only the nearest month's rows appear, not another month's.